The splash screen's push-token listener is written against opaque interfaces with unclear names like `e92`, `c93`, `j()`, `h()` and `g()`. You can't tell that it reacts to a finished token request. It should be expressed in terms of the standard Play Services task-completion API, so it is readable and keeps the same behaviour.

Today `PushTokenListener` implements an interface named `e92`, and its `onComplete` takes a `c93`. It checks `task.j()` for success and casts `task.h()` to a String token. It then sends that token through `viewModel.networkThreadSingle` with `mi.b().createPushKey(token)` and calls `h2.r(token)`. On failure it only calls `task.g()`. From how they are used, these members are probably the success flag, result and exception of a Play Services task. I intend to implement `OnCompleteListener<String>` and take a `Task<String>`, using `isSuccessful`, `result` and `exception` directly.

I keep the rest of the body as it is: the `createPushKey` call, the disposable handling and `h2.r`. I also keep the failure branch as a bare read of `exception` with nothing sent. Whoever registers this listener on the token task still needs a look to confirm it accepts an `OnCompleteListener<String>`.

A test should pin down that a successful task posts its result as the push key. It should also show that a failed task sends nothing.